Three lifecycle problems on the main screen need fixing. The rate-prompt launch count goes up every time the menu dialog is closed, so someone who opens and closes the menu a few times is treated as a frequent user and prompted too early. The interstitial retry delay never recovers after a successful load, so a single bad stretch leaves later failures waiting the full capped delay. The banner inside the exit popup is never released when the popup closes. Each screen launch should count once, and ad resources should be handled cleanly.

When the menu dialog closes, the handler reads android_rate_launch_times from android_rate_pref_file, adds one and writes it back, so every close counts as a launch. I want a boolean field on the activity, launchCounted, that records whether this screen has already been counted. The first close adds one and later closes add zero, while still writing the value back as before. Tying the flag to the activity instance, not to a stored preference, means a fresh screen counts again, which is what a launch means. The existing test reopens the menu on the same activity after setting launch_times to 6. With this change it has to start a new activity, or the extra launch it expects never happens. A test should check that two closes on one screen count once and that a new screen counts again.

For the interstitial, onAdLoadFailed increments retryAttempt and waits with exponential backoff capped at 2^6 seconds, and nothing ever resets the counter. Setting it to zero in onAdLoaded means the next failure after a success starts again at 2 s. The comment that says the counter is never reset has to be rewritten to match.

In the exit popup, the banner adView is put into bannerContainer and loadAd is called, but nothing releases it. Destroying it in the popup's dismiss listener covers both the back button and the button paths. I still need to check whether a new adView is built on every show. If the same view were reused after destroy, that would break, so this needs a look.